A CustomFontTextView with waving text turned on (text_useWaving set to true) crashes when it is built with no text. The waving setup should accept empty text and just produce no animation, so an empty waving label can be inflated and filled in later.

The span-building method in CustomFontTextView reads the length from the TextView's own text. It computes groupOffset as loopDuration divided by length × groupsSize, where groupsSize is 3. When the label has no text, length is 0, so the integer division throws an ArithmeticException and construction fails. The loop that follows, which fills a JumpingSpan array of size length, already copes with zero: it makes an empty array and never runs. Only the divisor needs a guard. I'll clamp it with Math.max(length, 1). That keeps the offset arithmetic unchanged for real text and gives a harmless value when nothing will use it. An early return is the other option, but it would mean working out what the method should return in that case. The clamp keeps the one path, and I'll note in the comment that empty text builds no spans.

For the test, I'll build a CustomFontTextView in TagTest with a Robolectric attribute set that sets R.attr.text_useWaving to "true" and supplies no text. The test checks that construction succeeds and getText() has length 0. I should also check whether the constructor actually takes the waving path when the attribute is set, because otherwise the test would pass without exercising the division.